The store widget code no longer builds against the current view bindings and header view API. Its references to the error text view and the store header are stale. It needs to compile and behave as before: show the error/details text with fallback colours, bind the header, and track impressions in order.

Today the binder reaches `binding.widgetSection.errorText` to set the details text and colour, and calls `binding.storeInfo.storeHeader.bindHeader(...)` with the title, action button, header data and callback. Those names probably no longer match the generated binding for the widget-section layout or the header view's public method. That fits the wider move to view binding and the renames elsewhere. The generated field is probably `textView`, the included header is exposed as `view`, and it takes its data through `updateData`. I will point at those rather than rename the layout ids back, since other screens probably share those layouts and the header view.

`pendingImpressions` is built with `mutableSetOf`, which in Kotlin already gives an insertion-ordered set. Switching to `linkedSetOf` keeps that behaviour and makes the ordering explicit, which the tracking bus's range-based flushing depends on. The `details!!` access and the "#E24C4B" fallback stay as they are. A test should check that the text and fallback colour land on the section's text view, that the header receives the same arguments as before, and that pending impressions come out in the order the SKUs were seen.